ReplyViewModel uses an unclear RxJava subject type, b_2, for its page-status and error streams. Other view models use the same name. It should use the standard RxJava subject type like the rest of the code, so the streams are readable and match what callers expect.

ReplyViewModel imports io.reactivex.subjects.b_2 and builds two streams from it with b_2.create. One is statusSubject, which carries PageRequestStatus and is exposed as pageState. The other is errorSubject, which carries pairs of NormalMessageInfo and Throwable and is exposed as errorState. The name b_2 says nothing about how the subject behaves. The same kind of name shows up in other view models and in the billing code, and they are being moved to PublishSubject at the same time.

I am changing the import and the two create calls to PublishSubject.create, with the same type parameters. I keep the pageState and errorState getters as they are, so callers still get the subject object itself. I am choosing PublishSubject rather than BehaviorSubject so that late subscribers receive no cached value. I need to confirm that b_2 really had publish semantics. A test should check that pageState and errorState only emit values sent after a subscriber attaches.